The gRPC client for the in-app messaging serving API, and the test that covers it, use names that say nothing: a class g_2 with methods a() and b(), a stub method h(), and message types d_2 and e_2. Anyone reading the test cannot tell which call it makes or which messages travel over it without tracing through the code. The client and its messages should carry names that match the InAppMessagingSdkServing service and its FetchEligibleCampaigns call. The test should read as plainly as the behaviour it checks, and that behaviour must stay exactly the same.

The test starts an in-process gRPC server and registers one handler under the descriptor returned by g_2.a(). That handler casts the incoming request to d_2. An empty project number gets INVALID_ARGUMENT with the description "no project". Any other number gets an e_2 response whose campaign id is "campaign-of-" followed by that number. The client calls through g_2.b(channel).h(...). None of these names tell a reader that g_2 is the service's gRPC entry point, that a() produces the FetchEligibleCampaigns method descriptor, that b() makes a blocking stub, or that d_2 and e_2 are the request and response. The names are the only problem; the behaviour is fine.

I am going to give the client class the conventional gRPC naming: InAppMessagingSdkServingGrpc, with getFetchEligibleCampaignsMethod(), newBlockingStub(Channel), and a nested InAppMessagingSdkServingBlockingStub whose call method is fetchEligibleCampaigns. The messages become FetchEligibleCampaignsRequest and FetchEligibleCampaignsResponse. A thin wrapper over the old class would leave the meaningless names in place, so I prefer renaming outright. The descriptor stays lazily built with a double-checked read under the class lock, and I'll comment why the field is volatile and why it is read a second time inside the lock. The full method name, the UNARY type, sampled-to-local-tracing and the proto-lite marshallers built from the default instances all stay as they are, so the wire behaviour does not change. The blocking stub still goes through AbstractBlockingStub.newStub with a factory and sends through ClientCalls.blockingUnaryCall using the shared descriptor.

This test needs its imports and references switched to the new names. Every other caller of g_2, d_2 and e_2 also has to follow, and I still need to search the project for them. The message classes are probably referenced from places beyond the gRPC client. I also need to check that the new class lives in the package the test expects, or that the test imports it correctly.

The test should keep pinning down the same three things under the new names. First, getFetchEligibleCampaignsMethod() returns the same instance on every call, and its full method name is "google.internal.firebase.inappmessaging.v1.sdkserving.InAppMessagingSdkServing/FetchEligibleCampaigns". Second, a request with project number "123" comes back with campaign id "campaign-of-123" at index 0. Third, a default-instance request, which has an empty project number, surfaces as a StatusRuntimeException with code INVALID_ARGUMENT. The class comment also needs to name InAppMessagingSdkServingGrpc instead of the old label.